Dropping media files, clips or modulator sets always lands them "onto" whatever item sits under the pointer, as soon as the pointer is anywhere over that item. Near an item's edges the user usually means to insert beside it instead. Every drop handler should follow one shared rule for when a drop goes onto the item and when it goes between items.

Today each branch of the media file insertion handler asks the insertion point `isOverItem()` and treats a true answer as "drop onto the hovered thing". That is how the code decides whether to insert tracks, to place onto or layer with the hovered device, to choose the first take lane, and to route modulators to the hovered device's grid. Being over an item is only a geometric fact. It says nothing about whether the user wants to replace or attach to the item or to insert next to it. So every handler inherits the same crude choice, and near item boundaries it picks the wrong one.

I would rather not add edge-zone arithmetic to each of these four call sites. I'll have the insertion point answer a higher-level question, `shouldDropOnto()`, and make every site ask that. The decision then lives in one place. It can take into account item bounds, pointer position and perhaps the kind of item. The insertion point classes in other files need this method and must implement it, probably falling back to `isOverItem()` where no refinement applies.

Other callers of `isOverItem()` still need a check to see whether they should switch too. The modulator path keeps refusing empty chain space.

Tests should pin down a drop at an item's centre, at its edge, and over empty space. For each, a test should check the resulting track, device, lane or modulator grid target.